Location models whose type requests a colour tint currently have their tint applied through a screen-rectangle concept. The flag is read as `usesBounds`, the viewport's bounds are fetched, and a call named `setBounds` passes left/top/right/bottom. The tint should be expressed as hue, saturation, lightness and amount taken from the client's tint area, so the code says what it does and matches the other scene object classes.

Right now `SceneLocation` checks `locType.usesBounds` in three places. The first sets render flag 524288. The second decides whether to copy the model. If the flag is set, it asks `client.viewport.getBounds(2136959662)` for a `Rect` and feeds its four fields, each scaled by a constant, into `renderModel.setBounds`. The four fields are really a tint setting (hue, saturation, lightness, amount), not screen edges. The misleading names make this path look like clipping to the viewport.

I'll rename the flag check to `locType.tinted` in all three places and update the comment about copying. The values will come from `client.tintArea.getTint`, which returns a `Mapper`, and go to `renderModel.tint`. The multipliers and the order of the four values stay the same, as does the 524288 flag. That matches what `SceneObject4` and `SceneObject5` now do, so all three share one vocabulary. A test should check that a tinted loc gets a copied model with flag 524288 set and receives the four tint values in hue, saturation, lightness, amount order. A null load result must still leave `renderModel` and `pendingEffect` null.